The time-set handler in SetDateTimeListener builds the chosen date and weekday in a Calendar local named `instance`, which reads like a singleton or generic object. The name should say what it holds, and should match the sibling date listener, so the code reads plainly.

When the time is picked, SetDateTimeListener copies hourOfDay and minute onto the SetDateAndTime activity. It then takes Calendar.getInstance() into a local called `instance` and sets the activity's year, month and day together with the new hour and minute. From that it stores activity.date and activity.weekday (read through Calendar.DAY_OF_WEEK) and calls updateDateTime. The logic is correct. The only problem is the name. `instance` echoes the factory method rather than describing the value, and it sits oddly next to the getInstance() calls on HardwareCommander and AppPreferences elsewhere in the code.

I'll rename it to `calendar` and leave the behaviour alone. The month goes in as stored, the order of the set call is unchanged, and so is the weekday lookup. The same tidy-up is happening in DateSetListener and ChartMonthsLoadTask, where `instance.get(7)` and `get(1)` also become named Calendar fields. No new test is needed. Any existing check that the weekday comes out as 1 for Sunday and 7 for Saturday should still pass.